In the rent authorization screen, picking a start date in the time picker always overwrites the start time, even when it is later than the already chosen end date. This produces an invalid date range. A start date after the end date should be rejected, and the user should be told why.

Right now the onTimeSelect callback of the start-time picker formats the chosen Date with DateUtil.formatter using Format.DATE and writes the result straight into RentAuthCtrl.this.startTime. Nothing compares it to endTime, so the user can set a range that runs backwards. I'll guard the assignment by comparing the formatted start string against endTime.get() with DateUtil.isDateOneBigger. Only when the start is not bigger do I set it. Otherwise I show a toast, "起始时间不能大于截止时间", and leave the previous value in place. Doing the check here, at selection time, means the user gets feedback right away. A later check on submit would catch the problem only after the fact.

There are some edge cases to confirm. An equal start and end date should pass, since the check is "not bigger". I also need to see how isDateOneBigger behaves when endTime is still empty or null, which is the likely state before any end date is picked. It must not throw, and it must not block the first selection. The end-time picker probably needs the mirror check too. A test should cover start later than end (rejected, toast shown), start equal to end, and no end date set.